The web-mode screen reads its settings through fields whose names misstate what they hold: the start address, the toolbar switch and the flag that stops page titles being copied into the activity title. Anyone reading the screen's code gets a wrong idea of its behaviour. The names should match the settings they carry, with behaviour unchanged.

In the init runnable, run() clears the activity's `text` and sets its url from `webModeInfo.startUrl`. It binds the toolbar and its buttons. It wires the back and forward click listeners only when `showFloatingButtons` is true. That flag really decides whether the toolbar is used, and `ShowMenuTouchListener` tests it the same way before it hides the toolbar. `HtmlWebViewClient.onPageFinished` skips copying the page title when `keepTitle` is set. That flag is probably the full-screen setting from the app configuration, so a title-keeping name hides its meaning. I rename the info fields to `uri`, `showToolBar` and `fullScreen`, and the activity field to `title`. Each reader keeps the same condition, only under the clearer name.

Renaming the fields is better than adding comments to the old names, because every reader would still mislead. The rename has to reach every reader in the same change, or the build breaks. That means this runnable, the touch listener, the web view client and whatever fills `webModeInfo` from the server, which I still need to find. Tests should confirm that behaviour stays the same. The start url still loads, the toolbar buttons are wired only when the toolbar flag is on, and titles update only when the full-screen flag is off.